The dispatcher that runs small single-argument callbacks by variant number does not compile. Two semantics cases cast their argument to a receiver type that the Compose UI library does not provide. Several other cases reference types or members that are not in the project, or that only library code would ever select: navigation options, an action holder, an OkHttp engine helper, a map state, inline-content entries and an AnnotatedString restore path. The app should build with only the variants it actually uses. The semantics variants should keep working against the real Compose receiver type, and variants the app never uses should hand their argument back unchanged.

DispatchLambda2 switches on `variant` and runs one small body per case. Cases 6 and 8 cast `obj` to `SemanticsScope`, call `getClass()` as a null check and return `Unit.INSTANCE`. Compose UI has no such type. The receiver a semantics block gets is `SemanticsPropertyReceiver` in `androidx.compose.ui.semantics`, so I switch both casts to that and import it. The null check and the Unit return stay as they are. I fix DiscardingFunction1 in the same way: its kinds 17 and 21 cast to `SemanticsReceiver` before handing the receiver to the heading call under `androidx.compose.ui.semantics`. Both classes then agree on the real receiver type, and that heading call has to resolve to something that calls `SemanticsPropertiesKt.heading`.

The remaining failures come from cases that nothing in the app selects. Cases 2 and 3 need `NavOptionsConfig` and `ActionHolder`, which are not in the tree. Case 5 calls `OkHttpEngine.y`. Case 26 builds a `MapState`. Cases 22 and 23 work on `NodeReceiver` and build `Pair`s of `InlineContent`. The `default` branch rebuilds an `AnnotatedString` from a saved list. These bodies belong to library code, not app logic. The file already parks such cases inside block comments with a note on why (4, 7, 21, 24, 25, 28), so I follow that pattern and do not delete them. Writing local stub types just to satisfy these casts would invent behavior that no caller depends on. `pressedStyle` is used only by the already commented-out case 28, so I comment out its declaration as well.

Commenting out `default` changes behavior. Right now any variant without its own case runs the AnnotatedString restore, which would throw on an argument that is not a list. Once the branch is gone, such a variant falls out of the switch and reaches the final `return obj`, the same path case 27 takes on purpose. I say this in the comment over the parked branch so no one reads it as an accident. It matters only if some caller really passes one of those variants. I should search for constructions of DispatchLambda2 with variants 2, 3, 5, 22, 23, 26 or an unlisted number before I commit to this. The `text` and `result` locals stay declared because active cases still use them.

Beyond these cases, I need to check the imports at the top of the file. If any import still names a type that does not exist, such as the navigation or inline-content types, the file will still fail to compile. `AnnotatedString` and `OkHttpClient` become unused but stay valid. The changed DiscardingFunction1 and any other class that still casts to `SemanticsScope` or `SemanticsReceiver` need the same type change, so a project-wide search for those names is worth doing.

A test should pin down several things. Variants 6 and 8 given a `SemanticsPropertyReceiver` return `Unit.INSTANCE`, and given null they throw a NullPointerException from `getClass()`. Variant 27 returns the identical object. A variant with no case, now including 26, returns its argument unchanged. For DiscardingFunction1, kinds 17 and 21 should mark the receiver's semantics as a heading.